The code that creates the floating overlay windows builds its window layout parameters from bare numbers: 2038 for the window type, 296 for the flags, -3 for the pixel format, 51 for top-left gravity, and 3 or 5 combined with 0x10 for the edge handle. This happens in the edge panel state handler and in the floating stack window's dismiss target. Only the comments next to them say what they mean, so they are hard to read and easy to get wrong when edited. They should use the platform's named constants, and the windows must behave exactly as they do today.

Right now EdgePanelStateHandler creates two kinds of overlay window parameters. The floating stack window is a windowSize square with gravity 51. The edge handle is 28×180 dp with gravity (leftSide ? 3 : 5) | 0x10. Both pass 2038, 296 and -3 to the WindowManager.LayoutParams constructor. FloatingStackWindow builds its dismiss target the same way, with gravity 51. The meaning of these numbers lives only in the comments. A reader has to trust those comments or look up the values, and nothing links a comment to its number.

The fix is to name each value with its Android constant. The type becomes WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY. The flags become FLAG_LAYOUT_IN_SCREEN | FLAG_NOT_TOUCH_MODAL | FLAG_NOT_FOCUSABLE, which are 256, 32 and 8 and add up to 296. The format becomes PixelFormat.TRANSLUCENT. Gravity 51 is Gravity.TOP | Gravity.LEFT (48 | 3). The handle uses Gravity.LEFT or Gravity.RIGHT with Gravity.CENTER_VERTICAL. This means importing android.graphics.PixelFormat and android.view.Gravity in both files. I am writing the flag OR out in full at each call site rather than adding a shared helper or a local constant. That keeps each call self-explanatory and matches how the platform is normally used. A helper could come later if more windows appear.

The main edge case is gravity. It is tempting to write Gravity.START and Gravity.END, but those are relative values, not 3 and 5. They would flip the handle's side in right-to-left layouts, which is a change in behaviour. So I keep Gravity.LEFT and Gravity.RIGHT, which match the numbers exactly. The existing comments still describe the same values, so they stay correct, though they now partly repeat what the code says.

A test should build the parameters for each window and check that type, flags, format and gravity equal the old numbers. That means 2038, 296, -3 and 51, and for the handle 3 | 0x10 or 5 | 0x10 depending on leftSide. If these pass, the change is purely for readability.